The start-area search box in HomeAppointOrderView, along with other spots in the app, uses names that tell a reader nothing. The area-list click handler holds the picked name in a variable called contextItem. The TextWatcher callbacks take p0, p1, p2 and p3 as parameters. Upload results elsewhere sit in variables called id and await. These should carry descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change at all.

When an area item is tapped, the code stores item.name (or "" when the name is null) in contextItem. It writes the name into et_search and moves the cursor to that string's length. contextItem is not a context, so I'll call it itemName. The TextWatcher on et_search has the placeholder parameters p0–p3. afterTextChanged reads p0 to decide whether to show img_clear and call viewModel.queryAreaStart. I'll rename the parameters to match the Android TextWatcher signatures: s for the text, then start/count/after in beforeTextChanged and start/before/count in onTextChanged. Getting these slots right matters, because beforeTextChanged's last two are count/after while onTextChanged's are before/count. The bodies of those two callbacks are empty, so no behaviour depends on them. Kotlin overrides can rename parameters freely.

The upload handlers have the same problem. In MyOrderFragment a network result is called id. In UserDrivingCertificationActivity it is called await, which also repeats the name of a coroutine function. Both become res. I'm only renaming. I'm leaving the null-as-length-0 selection, the isStartAddressChange gating and the unchecked ArrayList cast as they are. No test needs to change. Typing into et_search should still show the clear icon and query areas. Choosing an item should still hide the list and keep the icon hidden.